The problem detail screen calls the shared pull-to-refresh list, the multi-state view, the image helper and the confirm dialog through terse, unclear names such as `a`, `b`, `d`, `j`, `ImageUtil.display` and `setMsg`. Those components now expose descriptive names, and the other screens are moving to them, so this screen should use them too. The screen must keep working exactly as before:

- The retry button reloads the problem.
- Pull-down refreshes the problem, and pull-up does nothing.
- The refresh spinner stops after success and after failure.
- Avatar and photo images load as before.
- The delete-reply confirmation shows the same text.

Today `ProblemDetailActivity` reaches its widgets through names that say nothing. `stateView.a(1)` fetches the error view so the retry button can be wired. The refresh listener is an anonymous `PullToRefreshBase.d<ListView>` whose `a` calls `loadProblem()` and whose `b` is empty. `listView.j()` ends the refresh in the success handler and in both `onFailure` overloads. Images go through `ImageUtil.display`, and the delete-reply dialog text is set with `setMsg`. The names are unclear, and nothing at the call site shows which direction of pull triggers the reload.

The shared components now offer descriptive equivalents. These are `getView`, `OnRefreshListener2` with `onPullDownToRefresh` and `onPullUpToRefresh`, `onRefreshComplete`, `ImageLoader.loadImage`, and `setMessage` on `CustomAlertDialog`. `ChangeListActivity` is being moved over the same way. The new site-list and owner-question activities are already written against these names. This screen has to follow, or it will drift from the rest of the code and may stop building once the old names go.

I am renaming the call sites directly rather than adding a thin local wrapper or keeping aliases to the old names. A wrapper would only hide the same unclear calls one level down. The other screens call the components by their new names, so matching them keeps one vocabulary across the project. The import changes from `ImageUtil` to `ImageLoader`. Everything else in the file stays as it is.

The risky part is getting the mapping exactly right, because a swap would compile and still break behaviour. The old `a` callback ran `loadProblem()`, so that body must land in `onPullDownToRefresh`. The empty `b` becomes `onPullUpToRefresh`. Reversing them would make pull-down do nothing and the retry path misleading. `a(1)` must become `getView(1)` with the same index 1, since state 1 is the error state the failure handlers switch to.

All three `j()` calls become `onRefreshComplete()`. Missing the one in the `JSONObject` failure overload would leave the spinner running after an HTTP error. The image calls keep their argument order: context, URL, target view, then the three `header_icon_default` placeholders. The avatar URL keeps its `TextUtils.isEmpty` guard, so an empty picture name still passes null rather than a URL made of the host and suffix alone. The dialog keeps the same Unicode title, message and button text; only the setter name changes.

Beyond this file, any remaining callers of the old short names, `ImageUtil` or `setMsg` probably need the same treatment, and I still need to check for them. I also need to confirm that `ImageLoader.loadImage` takes the same parameters as `ImageUtil.display`. A check should pin down four things:

- Pulling down calls `loadProblem()` and pulling up does not.
- The refresh indicator is cleared after success and after each failure path.
- Tapping retry on the error view reloads the problem.
- An empty user picture loads the default avatar rather than requesting a bare-host URL.